On the user coupon management screen, after the activity is recreated (for example after a configuration change or process restore), the coupon tabs break. Switching between the online, offline and member coupon tabs can show overlapping content, or leave a stale fragment visible under the selected one. Each tab should show only its own fragment, and this should hold both after recreation and during normal use.

Right now each of the three fragment properties lazily builds a brand-new instance through ARouter. After recreation, though, the FragmentManager has already restored the old fragments under memberCouponTag, offlineCouponTag and onlineCouponTag. The lazy property then hands back a fresh object that is not the one attached under that tag, so the switching logic probably adds or shows a duplicate while the restored one stays on screen. Hiding has the same problem. It only looks up `currentTag`, which is an in-memory string starting as "". After recreation that lookup finds nothing, so restored fragments that are visible never get hidden.

I'll make each lazy property first try `supportFragmentManager.findFragmentByTag` with its tag, cast it to `BaseFragment<*>`, and only fall back to ARouter when nothing is there. For hiding, I'll stop relying on `currentTag` and hide every known tag other than the target `tag` that resolves to an added fragment. This also covers any other known coupon fragment left visible by accident, not only the previous one. Persisting `currentTag` would not be enough, because the duplicate-instance problem would remain. A test should recreate the activity on one tab, switch tabs, and check that exactly one coupon fragment is visible and that no second instance exists under the same tag.